Local profiles keep the password exactly as typed. It should be stored hashed, and login must keep working, including for profiles saved earlier in plain form. A Facebook registration that fails on the server should also save nothing locally instead of carrying on.

This backup login screen looks up the local profile with a `rawQuery` that matches `loginname` and `password` against the raw typed text. The database handler now hashes passwords when it writes them. It also rewrites old plain rows when the database opens, and `getWritableDatabase` triggers that here before the query runs. So a raw comparison here would never match again. The hash is PBKDF2 salted with the login name, which makes it deterministic. That means I can keep the same equality query and pass `DatabaseHandler.passwordHash(name, pass)` as the bound argument. I don't need to fetch the row and compare in Java. Using the shared helper keeps this screen consistent with `Loginscreen`.

The second need is in `onPostExecute`, which calls `openAndQueryDatabasefb(file_url)` unconditionally. Facebook registration now reports failure as null rather than returning a bogus member id. So `file_url` is probably null when the server is unreachable, and I skip the local save in that case. Tests should check that the stored password differs from the typed one and that a plain-saved profile still logs in. They should also check that a failed Facebook registration leaves no fb member row.